Several screen test classes (BusinessTest, RoomTest, AccountTest) each carry their own identical private helper that taps "yes" on the app's confirmation dialog. The copies should go away, and every test built on the shared AppScreens base should be able to answer yes in one consistent way.

Today BusinessTest, RoomTest and AccountTest each define a private confirm() with the same body. It takes ShadowDialog.getLatestDialog(), finds activity_dialog_button_yes and performs a click. AppScreens already holds the shared waiting and clicking helpers, such as waitUntil, waitForToast and click, and all of these tests extend it. The natural home for this helper is there, as a protected method with the same name, so that existing call sites like verifyButton in RoomTest compile unchanged. I'm keeping the name confirm rather than inventing a new one, and I'm documenting that it targets the activity_dialog layout.

The base class then needs the ShadowDialog import. AccountTest can drop its own import, since confirm was probably its only use. BusinessTest still needs ShadowDialog for settled(), so its import stays. I should check that no subclass keeps a private confirm(). A private method with the same signature would clash with the inherited protected one and fail to compile. The existing confirm flows in the three test classes should keep passing as they are.